The add-notify-configuration service implementation still imports PebExtConstant, the add-notify-config request/response BOs, OrdConfNotifyMapper and OrdConfNotifyPO from the old com.zenronix.uoc packages. Those types now belong under com.zenronix.order. The service needs to point at the consolidated packages so it compiles alongside the rest of the module.

Today this busi impl pulls PebExtConstant from com.zenronix.uoc.base.constants and the request/response BOs from com.zenronix.uoc.common.ability.bo. The mapper comes from com.zenronix.uoc.dao and the PO from com.zenronix.uoc.po. The same types are being consolidated under com.zenronix.order: constants in order.extend.constant, notify BOs in order.extend.bo.notify, the mapper in order.uoc.dao and the PO in order.uoc.dao.po. The matching PebExtAddNotifyConfBusiService interface is being moved to the new BO package as well, so the impl must follow. Otherwise its method signatures would no longer override the interface's.

The fix is to rewrite the imports only. Nothing else in the class needs to move, and GenerateIdUtil, ZTBusinessException and the busi api interface keep their imports. One thing to watch: a separate com.zenronix.order.bo.notify.PebExtAddNotifyConfRspBO also exists. I use the order.extend.bo.notify one, which matches the interface. A compile of the module, plus an existing add-notify-conf test if there is one, should confirm the wiring still works.